PingController no longer lines up with Network. It still reads and writes the site lists through a field named marketSites. Network now keeps its per-signature server table as serverIps, and getServerIP and the rest of the SDK read from that table. As a result PingController does not build against the current Network. Ping results must land in the same table that connections choose servers from: answering servers go first, dead ones are dropped, and TCP lists are reshuffled. Otherwise the ping round has no effect on which server the SDK actually uses.

PingController does all its site bookkeeping directly on the map in the Network singleton. addPingIp moves the answering IPs to the front of the market's list, writes the list back and calls changeServerTypeOrLevel with "pingsuccess". removePingIp takes a failed IP out of the list. If that empties the list, it writes an empty array under "tcp" + market and reports "pingfail". If the list was already empty, it restores the market from XmlModel's stored server text and keeps only the first restored site. The TCP shuffling code writes reordered or empty arrays under the "tcp…" keys, and the l2 branch checks the stripped key before restoring. Every one of these reads and writes names marketSites.

Network now exposes that table as serverIps, a ConcurrentHashMap<String, String[]>. Its own getServerIP, getServerIPSize and addServerIP all work on serverIps. So the fix is to point every marketSites access in PingController at serverIps. The logic stays the same: the "tcp" prefix handling, the removal rules and the state strings do not change.

I could route the writes through Network's helpers instead, such as addServerIP. But addServerIP silently skips a null array, which is a small behaviour change I don't want mixed into a rename. There is no matching helper for reads by arbitrary key beyond getServerIP, and that returns only the first entry, while PingController needs the whole array. Adding a marketSites alias to Network would just keep two names for one map. Using the public serverIps map directly keeps PingController's behaviour identical and is the least surprising option.

There are edge cases to keep in mind, since the table is a ConcurrentHashMap. It rejects null keys and null values. In removePingIp, randomIP can still be null when it reaches the final put, for example depending on the branch when no sites are restored. That put would throw, and the surrounding catch only logs it, so I should look at that path. A null market passed to get would also throw. The same applies in the getAuthPingIP2 loop and the bean-result loop, which pass bean.getMarket() entries straight in. The restore-then-read sequence in removePingIp and the l2 branch only works if restoreSiteByMarket fills serverIps. Network's own methods use that map, but I should confirm restoreSiteByMarket does too before relying on it.

Other parts of the project move in step: CacheManager now lives in the manager package, and LogUtil2 calls become L. PingController already logs through L. I still need to check its imports and any other marketSites references elsewhere in the project, because any remaining ones will fail in the same way.

A test should pin down three things. After a successful ping for a market, getServerIP(market) returns the pinged IP and the older entries follow it. When a failure removes the last IP, serverIps holds an empty array under "tcp" + market and the state change is "pingfail". When a "tcp…" entry has no sites under its stripped key, the shuffle step leaves that entry as an empty array rather than a shuffled list.